The comment screen, where users rate an order and upload photos, is hard to read. The score field is called `sc`, the upload-success counter is called `j`, and the uploaded image URL arrives in a parameter called `qinui`. None of these says what it holds, and the score field doesn't follow the `m` prefix the rest of the class uses. Anyone changing the rating or upload logic has to work out these names first. The names should say plainly what each value is. What users see and what gets submitted must not change.

In CommentActivity the rating is kept in a private int `sc`. It starts at 3, the RatingBar listener sets it to `(int) rate` and writes it into `mTxtScore`, the submit branch tests it against 0, and it is passed as the score argument to `CommentOrderTask`. Its neighbours are `mTxtScore`, `mEditMessage` and `mOrderId`, so `sc` breaks the field naming convention and says nothing. I'll rename it `mScore` and update every use: the initialisation, the listener, the zero check and the task constructor. Because it is private, nothing outside the class should refer to it, but the compiler will confirm that.

The image upload code runs a `new Thread(new Runnable() {...})` that declares `int j` and `String url`. The upload callback's `onSuccess(String qinui)` adds the URL to `commentUrls`. It then compares `j` with `imageList.size() - 1` and either sets `isUploadSuccess` or increments `j`. I'll rename `j` to `uploadedCount`, because it counts successful uploads. The counter is declared in the Runnable but read from the nested callback, so I must catch every reference there. I'll rename `qinui` to `imageUrl`, since that is what the parameter holds. The comment explaining the counter names `j` directly, so it has to be reworded to keep matching the code, including its three-image example. I'll leave `url` alone.

I'm choosing plain renames over reworking the logic on purpose. The zero check sits in an `else if` that also repeats `TextUtils.isEmpty(content)`, and the counter compares against `size() - 1` rather than counting up to `size()`. Changing either would change behaviour, and this task is about naming only. The result should compile to the same logic. The same kind of cleanup is happening in the other activities: clearer callback parameter names, named constants for the length checks, and fixing `initDate` to `initData`.

Since nothing should change in behaviour, a test should pin down the existing contract. Moving the rating bar updates the score label with the truncated integer plus "分". Submitting sends that integer to `CommentOrderTask`, and before any change it sends the initial 3. A zero score shows the `order_comment_toast` message. With several images, `isUploadSuccess` becomes true only on the last successful callback, and each URL ends up in `commentUrls`.